On the points (integral) history screen, pull-to-refresh has two problems. When a refresh fails, the spinner keeps turning indefinitely. When a fresh load starts, the old entries stay on screen after the list is cleared. The list should stay in sync with its data, and the refresh indicator should always stop.

In the request setup, when `filter == 0` the code treats it as a fresh load. It stamps `updateMicroTime` with the current time and calls `integralList.clear()`, but it never tells `adapter` that the data changed. The view keeps showing stale rows while the backing list is empty. That mismatch can probably also cause inconsistency errors if the list is scrolled before new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. The paging branch, which uses `lastUpdateTime`, does not clear anything, so it is left as is.

In `logInfo`, the error path for `ApiUrls.userIntegralGetUrl` only shows a snackbar. Nothing stops `pullRefreshScrollView`, so a failed request leaves the refresh header stuck. The success path probably already calls `onRefreshComplete()`, so I'll call it here too, after the snackbar. A test should check two things: the list empties visibly on refresh, and a failing request ends the refresh state.